Several Robolectric job test classes each carry their own copy of the code that points the app at a closed port to simulate the server being down, along with a check for the progress dialog. These copies have drifted in naming and style. Tests should share one version so offline scenarios behave the same everywhere.

Right now LookTest has a private static serverDown that opens a ServerSocket on port 0, reads its port and closes it, then sets CommonVariables.WS_Url to that local address so requests fail. UserPageTest and FriendsJobsTest hold near-identical copies, and FeedTest, MainJobsTest and UploadJobsTest inline the same try-with-resources block. FriendsJobsTest also has progressShown while UserPageTest has noProgress. They ask the same question with opposite polarity.

I'll move serverDown and noProgress into JobTestBase as protected static methods and delete the local copies. In LookTest that means dropping the private method and the now-unused ServerSocket import, so the existing serverDown calls resolve to the base class. FriendsJobsTest's assertFalse(progressShown()) becomes assertTrue(noProgress()). The port-closing trick stays exactly as it is: the URL stays broken until the next test resets it. A shared method keeps future offline tests from copying it again. Tests should run as before, with no behaviour change.